The theming code in the music player's base activity relies on theme-engine types and methods with unclear single-letter names (a base class `b_2`, an interface `a.a_2`, methods `a()` and `o_()`). This makes it hard to tell what each override does. Move it onto the engine's descriptive public names, keeping every screen's theme and colours exactly as they are now.

Today `ThemedActivity` extends `b_2` and implements `a.a_2`. It overrides `a()` to return `ThemeNames.themeName(this)` as the theme key. It overrides `o_()` to return `R.style.AppThemeDark` whenever the gradient or image background is enabled. Nothing in those names says that one supplies the config key and the other the activity theme. I want to switch to the library's readable base activity and activity-theme customizer, override `getATEKey()` and `getActivityTheme()`, and leave both method bodies untouched. I prefer that to adding local wrapper classes, which would only add another layer of names.

This base class is shared, so its subclasses have to move in the same step. `AddSongsActivity` overrides `o_()`, `b()`, `c()`, `d()` and `e()`, and `HubSettingsActivity` overrides `b()`, `c()`, `d()` and `e()`, and those become the activity-theme, status-bar, toolbar and light-mode methods. `SkinActivity`'s calls through `f` and `a_2` become `Config` and `ATE` calls. The `@Override` annotations will catch any override name I miss. A test should check that the key still equals `ThemeNames.themeName` and that the dark style is chosen when the gradient or image setting is on.